CopyrightActivity still fetches its localized strings through StringResourceManager. The rest of the app is moving to LanguageManager for localized text. That covers the dialogs and the device password screen, among others. This screen should follow, so that one class serves localized strings everywhere. The failure dialog's title, message and button labels should read exactly as they do today.

When the copyright text cannot be shown, CopyrightActivity builds a failure dialog. It uses StringResourceManager.getInstance().formatString for the title "T9901", the message "E0035", the negative label "E0036" and the positive label "T9802". It then appends an error built from ErrorMessageBuilder and ErrorCodeMapper and logs it with logSystemError. Other screens, such as A2WLoginStatuesConfirmDialog, A2WHelpDialog3 and V2ModuleChangingDevicePasswordActivity, now call LanguageManager.getInstance().formatString with the same kind of keys. This screen is one of the callers still left on the old class.

The fix is a direct swap: replace the import and point the four lookups at LanguageManager, keeping the same keys. The ErrorMessageBuilder/ErrorCodeMapper message and the logging stay as they are, and so does the success path through CopyrightManager. I am not adding a wrapper around the old class, because the other files simply switch callers. I still need to confirm that LanguageManager.formatString returns the same text for these keys and handles a missing key the same way. A test should force the download-failure branch and check that the dialog shows the expected title, message and both button labels.